This search screen still imports its helpers (AssertUtil, Constant, StringUtils, HttpGroup, MyBaseActivity, MySimpleAdapter, CommonBase) from the scattered old packages cn.valnodex.utils, com.banking.xc.utils and com.valnodex.app.core.utils. The project is moving these into the app's own com.jalvonex.apps.valnodex namespace. The screen must follow, so it compiles against the new locations and behaves exactly as it does now.

Right now this activity pulls its utility classes from three legacy packages: AssertUtil, Constant and StringUtils from cn.valnodex.utils; HttpGroup, MyBaseActivity and MySimpleAdapter from com.banking.xc.utils; and CommonBase from com.valnodex.app.core.utils. The project is consolidating these under com.jalvonex.apps.valnodex. Most helpers go into its utils subpackage, but MyBaseActivity sits at the package root. NextPageLoader, for example, now lives in com.jalvonex.apps.valnodex.utils and imports MyBaseActivity from the root. Once the old copies go away, this file no longer compiles, so its imports have to point at the new homes.

I'll only rewrite import lines and leave the class body alone. A re-export shim or type aliases in the old packages would just delay the problem. Imports that aren't part of this move stay as they are: History in cn.valnodex.bean.domain, Utils, AppContext and TwoButtonDialogFragment under com.valnodex.app.core, and the tootoo db and search classes. I still need to check that the relocated classes keep the same public API, especially MySimpleAdapter's constructor and the HttpGroup listener interfaces this screen relies on. Otherwise the screen needs more than an import swap. The same edit goes across the other activities using these helpers. A build plus a smoke test of search, history and voice input should confirm nothing changed in behaviour.